Cancelling a download does not work well when several downloads are queued. A cancel aimed at the running download shuts the whole service down, so the downloads waiting behind it are lost, and a cancel aimed at a download that is still waiting has no effect, so it runs anyway. A cancelled download can also be reported as cancelled more than once. Cancelling one download should stop only that one and report it as cancelled exactly once. Other queued downloads should still run, and a cancel for a waiting download should keep it from starting.

When a cancel action arrives in onStartCommand and matches the running download, the service sets cancelled, flags progressListener, broadcasts CANCELLED for this.fromUri and calls stopSelf(). Stopping the service there probably throws away every intent still queued for onHandleIntent. The broadcast is also repeated: onHandleIntent already reports CANCELLED when a cancelled run ends, even if destFile is set, so the same download gets two broadcasts. Nothing ever sets cancelled back to false, so once one download is cancelled, every later download in the same service instance would look cancelled too. A cancel that names some other URI is simply dropped. I also suspect the cancel intent goes on into onHandleIntent and is read as a download request, which is wrong.

I will drop the broadcast and the stopSelf() from onStartCommand and leave the single CANCELLED report to onHandleIntent, which sends it after the download has actually stopped. At the top of onHandleIntent I will return early for the cancel action and reset cancelled for each new request. For a cancel that does not match the running download and has a non-empty URI, I will store the cancel's timestamp in a ConcurrentHashMap keyed by URI. It needs to be thread-safe because onStartCommand runs on the main thread and onHandleIntent runs on the worker thread. When a request is taken off the queue, I remove its URI's entry and broadcast CANCELLED without downloading. There is one exception: if both times are non-zero and the cancel is older than the request, the cancel does not apply. This follows the rule that a timestamp of zero turns off the age check.

Edge cases to cover in tests: a cancel whose timestamp is older than the queued request must not skip it, and a zero timestamp on either side must skip it. Each request removes its map entry, so a stored cancel affects only one request. A test should queue three downloads and cancel the running one. It should check that CANCELLED is sent exactly once, that the next two still run, and that they are not reported as cancelled. A second test should cancel a queued URI and confirm it never downloads.